The red-packet sending screen no longer builds cleanly against the current payment and password-error models. It still calls Java-style getters such as getStatus, getResult and getMsg on the password-error-count response. It also assigns a recharge flag on the pay request through a property name that no longer matches the request class. The screen needs to compile again while behaving exactly as before: same dialog choice, same amount or message text, same recharge parameters on the pay call.

Today the screen parses the error-count response into PwdInputErrorCountEntity. When status is 0, it picks dialog type 3 if the result's errorCode equals "105", and otherwise type 2. It then shows either "¥" plus the cleaned total or the entity's message. Any other status goes to a toast with the message. Separately, when isRechargePay is true, the pay request gets "1" as its recharge marker and the red-envelope total. The accessors this code uses no longer line up with how the entity and the pay API expose their members. The pay API's recharge flag is probably now reached as isRechargePay from Kotlin, which is how a boolean-style "is" getter surfaces.

The fix is to use Kotlin property access everywhere: status, result, result?.errorCode, msg, and isRechargePay on mPayApi. I'm not adding wrappers or renaming anything in the models. Those classes are shared, and the store screen is being adjusted the same way, with is_renew and is_check as properties and an exhaustive when. Every null guard has to stay in place: entity may be null, result may be null, and msg falls back to "" in both the dialog and the toast.

The other call sites of these models still need a look for the same accessor mismatch. A test should pin down three things. A "105" error code yields the forgot-password dialog with the server message. Any other result yields the amount dialog. A recharge payment still sends "1" plus redEnvelopesTotal.